The play history list is wired to its own private check listener and an older row layout, so it does not match the history row view, which reports check-box taps and play-button taps through the app's shared check-change listener. The history screen should inflate the row that shows a program name with a play button, switching to a check box in edit mode, and keep the selection count correct. The public selection-toggle method should also have a clearer name.

Right now HistoryListAdapter builds its rows from R.layout.sublist_history_item and holds its relay, CheckChangeRelay, as an ItemCheckListener from the Sub.views package. The history row, SubHistoryListItem, now takes a CheckChangeListener from the views package. It calls onCheckedChanged with the new checked state when the check box is clicked, and onPageSelected with the row position when the play button is clicked. It finds its name and play button by the playhistory_* ids, so the adapter has to inflate R.layout.playhistory_list_item, probably the layout whose root is this view. I am changing the field's type to CheckChangeListener rather than keeping a second interface next to it. Two listener types for the same event would only split the wiring. CheckChangeRelay must implement the shared interface, and I still need to check that its two callbacks update checkedCount and notify the SelectionCallback.

I am also renaming toggleById to toggleSelection, which says what it does: flip the first item with that program id and update the count. Every caller of the old name has to be updated. Tests should check that toggling an id that appears twice flips only the first match, that checkedCount stays equal to the number of checked items, and that a check-box click on a bound row reaches the relay while a play tap reports its position.